ListCategoryPart is moving from ToggleListFigure to ToggleListFigure2, but the new figure cannot do everything the old one did. It cannot lay items out horizontally or vertically, apply one alignment to every item, or enable and disable all toggles and their labels together. The new figure needs these so category lists keep their look and behaviour after the switch.

ToggleListFigure2 keeps its toggles in a toggleContainer and exposes getItems, but nothing sets that container's layout from outside. Callers also cannot give each toggle a constraint or disable the whole list. The old figure took the orientation in its constructor. The new one does not, so orientation has to be set afterwards: a GridLayout with one equal-width column per item when horizontal, or a single column when not. I'll zero the spacing and margins. I guard itemCount with Math.max(1, …) because GridLayout needs at least one column, even for an empty list.

applyAlignment in ListCategoryPart uses one GridData for the list and for every item. Draw2d constraints should not be shared between figures, so each toggle gets a fresh GridData that copies only the alignments and grabs space both ways. To disable, I set enabled on each Clickable and on its child labels so the text greys out too. ListCategoryPart probably still needs to call configureLayout with model.getOrientation(). Tests should check the column count and that each toggle gets its own GridData instance.